Equality and null-parameter checks across the codebase go through the helper class verifyIsBiometricConfigured, whose name says nothing about what it does. That makes simple comparisons, like SelectFlow.equals, hard to read. They should use the standard Kotlin runtime intrinsics directly, so their intent is obvious.

Right now SelectFlow.equals first checks the type with instanceof. It then compares selectedSubscriber by calling verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheet11. Other call sites use the same method the same way: URL protocol checks, fragment tag matching, Compose key-hash comparison. Together they show it is a null-aware equality check, probably the same as Intrinsics.areEqual. The sibling method AALBottomSheetKtAALBottomSheetbottomSheetState21 sits where Intrinsics.checkNotNullParameter would normally be called. I'm pointing every call directly at kotlin.jvm.internal.Intrinsics rather than renaming the helper. Those are the names any Kotlin-on-JVM reader already knows, and the runtime already provides them.

In this file the only edit is the equals comparison, plus an Intrinsics import in package o. The instanceof guard and the field being compared stay as they are. The other call sites change the same way, and any remaining uses of the helper still need a look before it can go. A test should check that SelectFlow.equals still returns true for equal subscribers, false for different ones, and handles a null selectedSubscriber on either side.